The system info screen always reports the client type to the server as the literal 1 in the connect parameters, no matter which app build is running. It should report the build's actual client type, so that different client variants are identified correctly.

Right now SystemInfoActivity takes the shared JSON from ConnectionUtil's getGetConnectParamJson, puts "os" as 2 and "app" as a hard-coded 1, and sends that off. The "app" field is the client type. A fixed literal here means any build that is not type 1 still identifies itself as type 1. The same literal probably sits in other places that build connect parameters, so those are likely drifting apart too.

I want one shared value in the util Constants class, CLIENT_TYPE, and the activity should read that instead of the literal. I'm keeping "os" as 2 because only the app identity is in scope. I don't want to patch the number separately in each call site, because then the sites can disagree again. The other files that put "app" still need a look so they all switch to the constant. A test should check that the connect JSON's "app" value equals Constants.CLIENT_TYPE.